Several local variable and field names in the app are misleading or misspelled. A local is named exactly like its type, ConnectivityManager. A GIF image view is called webView. There are names like d1, spHoodList, swipRefersh, progrssBar, refetshList and updaProgressBarUI. This makes the code harder to read and search. We want clear, correctly spelled names everywhere, with no change in behaviour.

In AndyUtils, isNetworkAvailable stores the connectivity service in a local named ConnectivityManager. That shadows the class name, so a reader cannot easily tell an instance call from a static one. I'll rename it connectivityManager. The progress dialog helper casts the view from R.id.webView to GifImageView but keeps the name webView. I'll call it gifImageView. The layout id stays as it is, because changing it would touch XML and other lookups. The null check on the manager, the CONNECTED loop and the isFinishing guard all keep their logic.

The same cleanup covers MainActivity's spinner, which becomes spUserType, and HomeFragment's d1 dialog, which becomes staffDialog. In NotificationFragment the misspelled fields and private methods get fixed spellings. The view ids swipRefersh and progrssBar stay, for the same reason as R.id.webView. Those fields and methods are private and the locals are method-scoped, so there should be no outside callers, though I should still search to be sure. No new behaviour needs a test. A clean compile plus a quick run of the network check, the loading dialog and notification refresh should confirm nothing shifted.